The user view model's current-user accessor is typed as a non-null Userinfo, yet the backing state can be null after logout, and callers already treat the result as nullable. The accessor should be a nullable property so callers see the real nullability. The banner click handler must keep working.

In the banner click handler's case 18, I read the user twice through userViewModel.getUserInfo(), once for the idCardNumber check and once for totalWithdrawalMoney. Both reads already use safe calls. On UserViewModel, getUserInfo() claims to return a non-null Userinfo straight from userInfoState.value, but the logout flow sets that state to null. That leaves a non-null signature in front of a value that can be null. I am turning it into a read-only property, userInfo, declared as Userinfo? and casting the state value to match. I prefer that over keeping a function and adding null checks at each call site, because callers get the right type without any change to their logic.

Every caller has to switch to the property. That covers this handler, ActionFunction, and NickNameUpdater, and possibly other files I still need to check. Behaviour in case 18 should not change. A null user means the idCardNumber branch is taken, and a missing withdrawal total counts as 0f. A test should pin down that a logged-out user with a null state still sets the flag as before.